The program library's job tests stop short of several jobs that matter to users. Loading a stereo program into a Mini without a second microphone is untested, and so are the rules for naming a new program, the shared program file, and whether the presets Next stores match the editor's own presets. The harness also never hands control back to an earlier screen: screens below are not paused or stopped and never get a result. Because of that, the programs list is never checked for showing a program just created. These jobs need coverage as a user drives them from app start.

Today `next` reads the last started intent, checks its class, and builds that activity with `Robolectric.buildActivity(...).setup()`. It then throws the controller away. `startApp` does the same with the splash screen. Every screen the tests reach therefore stays resumed at once, and no test can finish the top screen and go back to the one below. On a device the lower screen is paused and stopped when another comes to the front. When the top one finishes, the lower screen is restarted, gets `onActivityResult`, and resumes. Flows that depend on that return are invisible to the suite.

The flow I care about most is create-then-share. A program is created from the programs screen, the editor's back button is pressed, and the user expects the new program in the list so it can be selected and shared. In `ProgramsActivity`'s result handling, `ProgramManager.loadPrograms()` is called and `programs` is reassigned, then `adapter.notifyDataSetChanged()` runs. The adapter probably still holds the old list, so the new row would not appear. Handing the adapter the reloaded list with `setPrograms` before notifying fixes that. A test that goes back to the list and clicks row 0 is what pins it down.

For the harness I will keep a static list of controllers, cleared in `boot()`. In `next`, before building the new screen, I pause every shown screen that is RESUMED and stop every one that is at least STARTED, reading the state from the `AppCompatActivity` lifecycle. I check the state first because calling pause or stop on a controller that is already past that point would break. A `backTo(screen, resultCode)` helper finds that screen's controller, restarts it, calls `onActivityResult` with request code 123, and resumes it. I chose this over having each test call `onActivityResult` directly because the real order of events is what exposes refresh bugs. The request code is fixed at 123 for now, and the helper takes a `ProgramsActivity` because that is the only caller.

The existing load test builds its stored program inline. I am moving that into `loadInto(app, recorder, channel)`, which also sets the AcousticSettings channel. The current test then passes "Left", and a new one passes "Stereo". In the stereo case, confirming the first popup should bring popup 47. Confirming that and supplying the phone's position should end at popup 14, with the recorder's `chmask` at 1, meaning left only.

The naming test covers three refusals and one filter. Next with an empty name shows the hint. Typing "po/n d" must leave "pond" in the field, because the slash and space are dropped. With a schedule chosen, Next then shows the name-conflict message against the stored "Pond", so the match ignores case. Checking the bat model with no schedule makes the schedule error visible. Nothing is inserted and the screen does not finish. The share test runs in Asia/Kolkata to catch a half-hour offset. It reads the exported `.miniconfig`, parses bytes 4–132 with `RecorderProgram` and 132–260 with `SMRecorderSchedule`, and checks model, bat sample rate, latitude, the 5:30 zone, schedule id 3, and the single sunset/sunrise ±30 block.

Last, the presets test creates one program per preset for each model. It compares the blocks Next stored with what the editor writes after switching the spinner away and back. It also checks that `updateScheduleType` still recognises the preset. Dawn-and-dusk (type 9) should leave exactly two Schedule rows. Each editor is closed with back, and because `next` now pauses screens below, the loop relies on lifecycle state staying consistent across repeated pushes.